The resource-group sharing code returns error responses with bare numeric status codes typed straight into each return: 40014 for invalid ids, 40016 when users include themselves, 40013 when some groups fail to update, and 50000 for any exception. Every other place in the API is meant to draw its codes from the shared `APIStatusCodes` class. These hand-typed values can drift from that class, and they are hard to search for or change consistently. The codes clients receive must stay exactly the same. Only where the values come from should change.

The sharing method in PMPAPIResourceGroupUtil validates the request in stages, and each stage can end with an early error return built by JSONOutputUtils.setErrorStatus. Resource group ids that don't exist return 40014. User group ids or user ids that don't exist also return 40014. So does the case where every id was non-numeric and validIds or validResourceGroupIds ends up empty. Including the logged-in user's own id returns 40016. Fewer successful groups than requested returns 40013. The catch block returns 50000, with no explicit HTTP status. All of these numbers are inline literals.

The problem is upkeep, not behaviour. The same number, 40014, is spelled out four times. Nothing ties any of these values to the catalogue of codes the API is supposed to use. If someone renumbers a code or searches for every place that raises "invalid ids", these literals get missed. The project already has APIStatusCodes in com.adventnet.passtrix.statuscodes. I want this file to import it and refer to its named codes, probably INVALID_IDS, SELF_NOT_ALLOWED, PARTIAL_FAILURE and EXCEPTION.

I could add private static constants in this class, or put the codes in PMPAPIConstants next to RESOURCEGROUP_FAILURE_MESSAGE. Either would leave a second source of truth beside APIStatusCodes, which is the very drift I want to remove. Using the shared class directly is the smaller change and keeps one definition per code. I'll keep the Response.Status.OK arguments as they are, and keep the two-argument setErrorStatus call in the catch block. Touching HTTP statuses or overloads would change what clients see, and that is out of scope.

The main thing to get right is that each named code carries the same integer the literal did. I still need to open APIStatusCodes and confirm it. INVALID_IDS should be 40014, SELF_NOT_ALLOWED 40016, PARTIAL_FAILURE 40013 and EXCEPTION 50000. I also need to confirm their types fit the existing setErrorStatus parameters, so no new overload is needed. If any value differs, this stops being a refactor and becomes a visible API change, so I would pick a different constant or raise it first. The mapping also needs care. The empty-array check and the three "not found" checks all share the invalid-ids code. The self check has its own code and must not be folded into the invalid-ids one. The partial-failure path is the one message about groups not updating. I'll leave the existing comments alone. They describe ordering and behaviour that doesn't change, such as the self check running before the existence check.

Nothing else in the file needs to change. The messages, I18N keys and branch order stay the same. Callers that compare against these numbers keep working as long as the values match. Other classes that still hard-code 40014 and similar values could be brought in line later, but that is separate work.

A test should pin down the exact numeric code returned on each path, not just the constant names. That way a silent change in APIStatusCodes would be caught. It should cover a nonexistent resource group id, a nonexistent user group id, a nonexistent user id, an all-non-numeric id list, a request that includes the caller's own user id, a bulk share that updates fewer groups than requested, and an exception thrown from a lookup. It should also assert that the first five still come back with HTTP status OK.